The store ordering tests cover only part of the shop flow. Nothing checks the path where a customer opens an outlet that is off duty from the outlet list, raises the quantity to four, picks home delivery, and fills in a delivery address, with the place chosen on the map. We want that path covered from start to finish. The order's amount, the outlet's dispatch phone and the full delivery address that reach the server must all be checked, so that regressions in this checkout path get caught.

The other store tests drive the shop screens through the running test server. None of them goes through the address screen or through delivery by car. I want one test that starts from the outlet list the way a real user does. It opens DispatchingListActivity with a Shanghai latitude and longitude and waits until both outlets are bound. It taps the second row, which the test name says is the off-duty outlet. The fixtures probably set it up that way, and I should confirm that. It then opens the StoreActivity that the tap started, instead of building that intent by hand.

In the shop, I wait for the name "糖炒板栗" before I touch anything, because the screen loads it asynchronously. I press text_add three times and take it that the count starts at one, which gives four items. Then I choose button_by_car and open layout_address. On TakeMallAddressActivity I type the name, phone and door, and pick "金融大厦" with the pickPlace helper. The helper's exact behaviour still needs a look. I check that text_address shows the place, confirm, and hand the result back to the shop with receiveResult, since Robolectric does not route results between activities.

The assertions sit at the boundary that matters. The placed Order must carry 6000 as its amount. The mall order stored on the server must carry the outlet's dispatchingPhone "13933334444". It must also carry the deliveryAddress "上海市上海市黄浦区南京东路200号金融大厦3号楼101". That string is the picked place's province, city, district and street, then the place name, then the door number. Pinning the whole string catches any error in how the parts are joined.